The model request builder's callback slot takes a callback object, but what the request result reports under field tag 6 is the kind of remote model being requested. The builder should accept and carry a model category instead, so the logged request records the right model kind.

Right now `ModelRequestBuilder` stores a `ModelCallback` in its `callback` field. It accepts it through `setCallback` and hands it out through the package-private static `callback(...)` accessor. `DetectionResult2` reads that value into the field behind `getBounds`, which is tagged 6 and documented as the builder's callback. That field's type is an unclear `ue27`, and `getFormat` is typed as an unclear `u10d0`. `DetectionResult2` also calls `getModelName`, `getOptions`, `getModelHash` and `getCallback`, but the builder's accessors are named `modelName`, `options`, `modelHash` and `callback`. I'll align those call sites and type the two fields as `ModelCategory` and `ModelOptions`. `ModelCategory` itself becomes an enum of logged model kinds.

I'm changing only the type and keeping the field, accessor and setter names as `callback`/`setCallback`. Renaming them would be clearer, but it would ripple into every caller for little gain. A builder that never gets the value set still yields null, and `getBounds` is already nullable. Callers of `setCallback` that pass a `ModelCallback` need updating, and whether `ModelCallback` is still used anywhere else needs a look. A test should pin that `setCallback(ModelCategory.CUSTOM)` comes out of `getBounds` unchanged, and that an unset builder gives null.